The core-jobs tests drive the register and bind screens through to their final step, but nothing lets a reviewer see how those screens actually look at that point. We want each of these two screens captured just before its submit button is pressed, with the form filled in, so the layout and content can be checked by eye. The captures have to show real rendered pixels, not blank images.

CoreJobsTest runs under RobolectricTestRunner and uses helpers from StartTest, namely idleUntil and next. In the register flow it fills in the phone, password, confirm-password and check-code fields, then clicks btn_register and waits until the activity is finishing. In the bind flow it types a deliberately wrong code into et_bindDevice_checkCode, clicks okButton, and waits for the bindFailed toast. At no point does it record what the screen looks like.

StartTest already offers a show helper, which I will import statically and call with the activity and a label: "core-register" on the register screen and "core-bind" on the bind screen. I don't want to write a second capture routine inside this class. The call belongs after the last type and before the click. That is the moment every field is filled, and after the click the register activity starts finishing and would no longer show the filled form. For the bind screen, the capture shows the wrong code as it was entered, before the failure toast appears.

Robolectric's default graphics mode does not really draw views, so the captured bitmaps would probably be empty. For that reason I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This switches the whole class to native rendering, so every other test in it runs that way too, and their behaviour and speed deserve a quick look afterwards. It is also worth checking how show behaves without native graphics, since other test classes that call it may need the same annotation. The existing assertions stay as they are. The new calls must not change the flow, so the isFinishing wait and the toast check should still pass.